The "recommend to friends" entry in settings opens a new-message screen prefilled with the share text, but nothing checks that this text can actually be sent. It is long, so it has to go out whole as a multipart message, be addressed through the signed-in secondary line, and be saved among the phone's queued messages so it appears in the conversation and can later be marked sent or failed. I want this flow covered end to end. I also want the mail branch compared against the share text itself, not re-read from the SMS screen.

Today the recommend test opens NewSmsActivity through R.id.itemRecommend and only asserts that the content field starts with "我在用一机多号手机版客户端". It then answers the chooser with the mail option and compares the mail's EXTRA_TEXT against text read again from the same SMS screen. That proves the prefill and that the two branches agree, but not that the share text survives sending. Sending now writes a row under content://sms/queued and hands the phone a sent report whose result moves the row to sent or failed, so the recommend text should follow the same path.

I capture the content once as share and reuse it in both branches, so the mail check no longer depends on the SMS activity's state. Then I sign in with TestDevice.signIn using the secondary number, append "13300000001" to the ContactsEditText in R.id.edtNumber, and click R.id.btnSend. I use append rather than building a chip, because that is what a user typing a number does, and the send path should accept plain digits.

The share text is longer than one SMS, so the send goes through the multipart API and I read it with getLastSentMultipartTextMessageParams instead of the single-text params other tests use. I pin three things there. The destination is "11833313300000001", the typed number under the prefix that, I believe, routes it through the secondary line. There are exactly 2 parts. Joined back together, the parts equal share exactly, so nothing is truncated or repeated at the split. If the text or the split rule changes, the part count is the assertion that breaks first, and that is intended.

Last, I query content://sms/queued for address and body equal to that destination and the full share text, and expect exactly one row. This matters for multipart: the message should be stored once as a whole, not once per part, or the conversation would show fragments. I close the cursor afterwards. The mail branch with TestDevice.answerNext(1) and the ACTION_SENDTO check stay as they are, apart from comparing against share.